The fragments built on NBIBaseFragment call the same base helpers by different names. The context is getFragmentContext() in one fragment and appContext in another. Closing a page is finishFragment(), finishPage() or closeFragment(). The activity is baseActivity or hostActivity. The event registry map is eventMap in one place and liveDataMap in another. The view and data hooks are named differently too. This makes the screens hard to read, and it blocks a single, consistent base fragment. Every fragment, starting with the staff edit screen, should use one agreed set of helper names and keep behaving exactly as it does today.

The staff edit fragment reaches into its base class in several ways. It builds the country OptionsPickerBuilder, the QMUIDialog message dialog and every ContextCompat.getColor call from getFragmentContext(). It closes itself with finishFragment() from the cancel button, the password dialog, the save path and the add path. It shows a bare spinner with showLoadingNoMessage() while update, add and delete requests run. After a delete it returns to the staff list through baseActivity.popToFragment(NBIStaffFragment::class.java). Other fragments on the same base do the same jobs under other names. MissionDetailFragment uses hostActivity, appContext, showLoadingRes and LiveDataRegistry.eventMap. NBICreateMachineFragment uses appContext, finishPage() and createView(). CreateMissionFragment uses closeFragment(), createContentView() and requestData().

The cause is naming drift, not a logic fault. Each screen grew against its own idea of what the base offers. I want one vocabulary throughout: mContext for the context, popBackStack() to leave a page, showDefaultProgress() and showProgressRes() for progress, getBaseActivity() for the host activity, liveDataMap for the registry, and onCreateView() and loadData() for the lifecycle hooks. I could instead keep the old names as aliases in the base class, which would avoid touching callers. That would leave two names for every helper, and the drift would go on. Renaming the call sites is the cleaner end state. The base class and any fragments I haven't opened yet probably need the same treatment, and I still need to check them.

In this fragment the swap is mechanical. The picker, the dialog and the delete button's red text color all take mContext. Every place that closed the page now calls popBackStack(). The loading callbacks call showDefaultProgress(), and the delete path calls getBaseActivity().popToFragment. Everything around those calls stays as it is. The event posting through LiveDataRegistry.liveDataMap, the add-versus-edit title logic, the null reset of the staff entry and the non-cancelable password dialog all keep their current behavior. This file already uses liveDataMap, so only MissionDetailFragment's eventMap accesses have to be renamed to match.

One edge case needs a check. Some screens used to pass appContext into QMUIDialog.MenuDialogBuilder, the gallery builder and LayoutInflater. If appContext was the application context and mContext is the activity context, those dialogs and inflations pick up the activity theme, which is probably what they should always have had. Still, I want to confirm what mContext resolves to and when it is set. If it is assigned in onAttach, it is valid everywhere these calls run, because none of them runs before the view is being created.

I also have to confirm that popBackStack() does what finishFragment() did when this fragment is the only one in the stack. The cancel button and the save callbacks depend on the page actually closing. For the delete path, the order has to stay the same: pop to the staff list first, then post EventRefreshUserList so the list that is now showing receives it.

A test should pin down the visible behavior. Cancel closes the edit page. A successful edit closes the page and posts EventRefreshUserInfo. An add that returns no password closes the page and posts EventRefreshUserList. An add that returns a password shows the dialog, and its copy action closes the page. A delete lands on NBIStaffFragment and refreshes the list. Each request shows the spinner while it runs. The country picker and the options dialog still open with the expected colors.